The city list search only finds a city when the typed letters match what the pinyin helper produces, and that helper gives at best initials from a limited character set. Typing a city's full pinyin, such as "beijing" for 北京, should find it, and sorting should stay consistent.

CityAdapter imports CityComparator and PinyinHelper from a `pinyin` package. Its filter keeps a city when the name contains the filter or when the pinyin starts with it. The `sort` package has its own PinyinHelper. That helper maps each GB2312 level-1 hanzi to one lower-case initial using a BOUNDARIES table, so characters outside that range, other than ASCII letters and digits, are dropped. A user typing "beijing" never matches. I am switching `sort.PinyinHelper` to pinyin4j, which handles any character pinyin4j knows rather than a hand-kept code-range table. I set it to lower case, no tone, and "v" for ü. Each hanzi takes its first reading, so polyphonic characters may pick the wrong one. Any other character is appended unchanged.

The adapter then points at `sort.CityComparator` and `sort.PinyinHelper` and calls `toPinyin`. I still need to check that CityComparator exists in `sort`, and that other callers of the `pinyin` package get moved too. The pinyin4j dependency also has to go into the build. Two behaviours change. ASCII is no longer lower-cased, so I should check whether the filter string is lower-cased before comparing. Initials-only input like "bj" probably stops matching too. A test should pin down "北京" giving "beijing", "bei" matching it, and mixed hanzi and Latin text.